When replies to two comments on a post are expanded in quick succession, and the server answers after the user has already opened another comment's replies, those replies can appear under the wrong main comment. Each batch of replies should always appear under its own main comment, whatever order the answers arrive in.

Today, tapping a "load more" footer records its adapter position in the shared `footerPosition` field. If the group has cached replies, they are inserted at that position straight away. Otherwise the replies are requested, and when the child list comes back through the observer, the code copies the list and inserts the rows at `footerPosition`. The catch is that `footerPosition` is one field for the whole view. If I tap the lower comment's footer and then expand the upper one from its cache before the server answers, the field now points at the upper footer, and the lower comment's replies land under the upper comment. The upper insertion also shifts the lower footer's index, so the recorded position is stale anyway.

Rather than keep a position per request, I find the target at insert time. I look up the `LoadMoreBean` whose `mainCommentID` equals the `main_id` of the first returned child, and insert just above it. If no footer matches, for example because the list is empty or the comment is gone, I skip the insert instead of guessing. The same lookup is needed in the other insertion path, which builds `filterList`. The cache branch can keep using `footerPosition`, because it inserts synchronously, so I only correct the comment there. A test should open one comment's replies, fold them, then tap the lower footer and the upper one while the server is held. Once the server answers, every child row should sit under the main comment whose id equals its `main_id`.